The shop-hours settings view model for AI shops refers to lifecycle members through short names: an import of `androidx.lifecycle.m` and `.n(...)` calls on its LiveData fields. These are unclear and do not match the public AndroidX lifecycle API. The file should use the real, readable lifecycle API so it builds against the standard library and the next person can follow it. Its behaviour must stay the same.

Today `AIShpoTimeViewModel` imports `androidx.lifecycle.m` and publishes every state change through `.n(...)`. That covers `saved`, `errorMessage`, `openTime`, `closeTime`, and `setting` in `set24HourMode`, `setSetting` and the time setter. In each case the call plainly means "post this value to the LiveData synchronously", so I'll use `setValue`. I'll import `LifecycleObserver` in place of `m`. Other view models and activities are getting the same treatment at the same time, mapping `.n` to `setValue`, `.e()` to `.value` and `lifecycle.a` to `addObserver`, so this mapping is consistent. I'm choosing `setValue` over `postValue` because these calls come from UI actions, and `postValue` would add async delivery that nothing here asks for.

The logic stays as it is. `set24HourMode` and the time setter still mutate `setting.value!!` in place and then re-set the same object so observers fire. `publishTime` still publishes 0 for an unset open or close time. `save` still picks between `saved` and `errorMessage` with `R.string.msg_clip_make_err1`, based on `isScheduleValid()`. The class header still lists `m` as a supertype, and that still needs a look so it lines up with the new import. A test should pin these behaviours down. After `set24HourMode`, observers of `setting` get notified. `save` emits exactly one of the two events. `publishTime` emits 0 when no time is set.